When I long-press a tile on the main screen, rename it in the bookmark editor and save, the main grid keeps showing the old name after the editor closes. The new name only appears after something else rebuilds the grid. A renamed tile should show its new name as soon as I'm back on the main screen. Otherwise it looks as if the save failed, and people edit the same tile again.

The main activity builds its grid from a copy of the bookmark list made in loadBookmarkList. When ActivityChangeBookmark saves, the change goes through BookmarkManager. That probably sets needsReload via startLoading. Nothing tells NewMainActivity that its copy is stale, so the tiles keep the old title. The main screen receives an activity result, but I'd rather not lean on it, because the editor's save path is what knows a change happened. I'll have the editor post a BookmarksChangedEvent on EventBus once it has saved. NewMainActivity subscribes on the main thread and calls rebuildPagerAdapter only when bookmarkManager.needsReload is set and pagerAdapter exists. It clears the flag first, so a repeated event doesn't rebuild the grid twice. Gating on needsReload means an event after a save that changed nothing costs nothing. The null check covers an event that arrives before the pager is built.

The test has to follow the order Android closes the editor in. The editor is paused, the main screen gets its result with result code 1, and then the editor is stopped and destroyed. After that I idle and check the tile's tvBookmark text. BookmarkManager.instance is a static singleton, so the test resets it before and after. That way it starts from the defaults and doesn't leak "Kayak Club" into later tests.